Both status scans sort their results, the saved downloads and the live statuses, through two separate comparator names that are really the same newest-first date ordering. This is confusing and creates a fresh comparator on every scan. Both lists should share one newest-first ordering directly.

Right now the downloads scan sorts `StatusRepository.globalStatusDownList` with `StatusDownComparator()`, and the live scan sorts `globalStatusList` with `StatusComparator()`. Both are file-level typealiases for `StatusDateComparator<Any>`, and the comment above them is hard to read. So each sort builds a new comparator parameterised over `Any` and hides the fact that the two orderings are identical. `StatusDateComparator` exposes an `INSTANCE`, so it is probably a shared singleton. If that is so, calling a constructor through the alias is at least pointless and may not fit its declared type. I still need to check that its element type matches both lists.

I'll pass `StatusDateComparator.INSTANCE` to both `sortWith` calls and delete the two aliases and their comment. I'm not keeping the aliases as readable names, because two names for one ordering is exactly the confusion I want to remove. The `isNotEmpty()` guards stay as they are. I'll search the project for other uses of the aliases before deleting them. A test should fill each list with statuses of mixed dates and check that both come out newest first. It should also cover equal timestamps and a single-element list.